The info fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fields keep pointing at dead views after the fragment's view goes away, which can leak memory. Bindings should be released when the view is torn down.

Right now InfoFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. onDestroyView only calls super. Fields like expire_date and remaining_time, along with any other @BindView fields, keep references to the old view hierarchy after it is destroyed. A fragment can outlive its view, for example on the back stack, so the whole layout stays reachable for no reason. Any later access would also hit stale views instead of failing clearly.

I will keep the Unbinder that bind returns in a field and call unbind in onDestroyView. Then I set the field to null, so a repeated or early onDestroyView is harmless. The null check also covers the case where onCreateView never ran. Other fragments built on BaseVodFragment probably have the same pattern and are worth a look, but this change is limited to this class. A test should check that after onDestroyView the bound view fields are null.